The pick-radio dialog fragment does not compile against the reworked injection and UI layers. It still resolves its component through the old ComponentHolder registry with the old feature key and ViewModelProvidersComponent. It also calls the composable under its old name and parameter. The fragment should build its view model from the returns feature component through the current injection API and render the renamed screen, so the dialog works again.

Today the fragment's viewModels factory looks up the component with ComponentHolder.Registry.get(this, FeatureComponentKey). It casts the result to ViewModelProvidersComponent and feeds viewModelProviders() into ViewModelFactory. Those registry and interface names are being replaced across the dialogs, and the review sort dialog already moves to InjectionRegistry.getComponent and ViewModelFactoryProvider. I will follow the same shape here. The component comes from the returns feature's key. I import it under the FeatureComponentKey alias so the body keeps reading the same, and I cast it to ViewModelFactoryProvider. I keep the plain viewModels plus ViewModelFactory form rather than the injectViewModel helper the review filter dialog now uses. That is a smaller step, and this fragment already overrides viewModel directly. The KDoc naming the cast type has to follow, because the cast still throws if the component bound to the fragment is not a ViewModelFactoryProvider.

The composable is now PickRadioDialogScreen and takes pickList rather than payItems, so the call site changes to match. It still passes state.pickItems and still renders only once state.title is non-null. A test should check that the view model resolves when a ViewModelFactoryProvider is registered under the returns key. It should also check that nothing is drawn while the title is null.